The checkout feature's order-summary and review screens no longer compile against the current shared UI helpers in the checkout package or the current Sparky design-system library. The helpers are still called by their old lower-case names with the old argument names. Typography is still read through function calls rather than the current form. Product images are still requested with the old image-loading arguments. The item summary screen, with its per-shipment ETA rows, product rows and item count, needs to build and render exactly as before, with the same texts, styles and price colouring, so the module builds again.

Right now the item summary column calls `horizontalDividerView(1)` around each shipment's `EtaDescriptionTextRow`. It uses `startEndRowText` with `start`/`end` for both the item-count row and each product's quantity/price row, and with `startTextStyle` and `endTextColor` on the product row. It reads styles as `sparkyTypography().headerStyle()`, `descriptionStyle()` and `highlightStyle()`, and it passes `imageUrl` and `placeholder` to `SparkyImages.SimpleImage`. The shared checkout helpers are now capitalised as proper composables: `HorizontalDividerView` and `StartEndRowText`. Their parameters are now `stringOne`, `stringTwo`, `styleStringOne` and `colorStringTwo`. The Sparky theme exposes `sparkyTypography` as a property with style properties instead of functions. None of these call sites match any more, so the file stops compiling.

I'm treating this as an API migration, not a redesign. The sibling screens for cost summary, order summary, gift cards and order confirmation are moving to the same names at the same time. Keeping the old names through local wrappers or aliases would be possible, but it would leave two spellings of the same helper in the module and hide the capitalisation that marks these functions as composables. So I update the imports and every call site directly. The intent of each call stays the same: same strings, same plural choice (`item_count_single` when `totalItemsCount <= 1`), same `Red700` versus `Gray900` rule when `basePrice < originalPrice`, and same `Green500` on the delivery-interval text.

Two spots need care. First, the item-count row passes the header style positionally as its third argument. I keep it positional, but I still need to confirm that the third parameter of `StartEndRowText` is the start-text style, the way it was for the old helper; otherwise the header style lands on the wrong parameter. Second, `highlightStyle()` has no direct property counterpart. The closest match in the new typography is probably `emphasizedBody`. I'll check that it still reads as highlighted delivery text before relying on `.copy(color = Green500)`.

The image call changes shape more than the others. The current `SimpleImage` takes `img` and an integer `size` rather than a URL plus a placeholder drawable, so the `product_image_placeholder` resource is no longer passed from here. I pass `size = 96` to match the existing `Modifier.size(96.dp)`. The order summary section does the same with 70. Whether a placeholder still appears while loading now depends on the library's default, and that needs a look. If nothing else references the placeholder drawable after these migrations, it may become unused.

For verification, the module has to compile first. Beyond that, a Compose UI test on `ItemSummaryColumn` should pin down four things. Each shipment renders two dividers around its ETA row. The item count reads singular for zero or one item and plural above one. Each product row shows the formatted quantity and `$` plus `displayPrice`, with the price in `Red700` exactly when `basePrice` is below `originalPrice`. The delivery-interval text keeps its green colour.